The session event message type and its builder have meaningless names (Record2, RequestBuilder). Readers of the ad frequency cap and the event logging code cannot tell what is being sent. The type and builder should be renamed to describe what they are, session events, throughout the project.

In AdFrequencyCap, when the cap triggers, the code trims the string to at most 20 characters. It fills a builder from Record2.newBuilder() with the current time, that title and a count of 1. It casts the built object back to Record2 and hands it to EventLogger with a 10000 ms delay. Nothing in those names says this is an event that goes into a Session's events list. The Session parser and its addEvent method show that it is. I am renaming the message class to SessionEvent and its builder to SessionEventBuilder. I considered keeping the old names and only adding a comment. That would leave every call site just as opaque, so a full rename is clearer.

The rename is purely mechanical, so behaviour stays identical. That includes the field presence bits, the parser's double-checked locking, and the delayed send. The class, its constructor, its dynamic-method switch cases and its static setters all need the new name. Session's parser and addEvent, AdRecordTask, SdkController's use of EventLogger.createEvent, and the comment in Stamp also need updating. EventLogger and any remaining references probably need a look too. The existing serialisation tests should still pass unchanged, and they should pin that down.